In the doctor's chat screen, a photo that failed to send shows a retry control. If the doctor taps it while the phone has no network and the chat connection is down, the row is still switched to "sending" and the upload is attempted. The message then sits in an in-between state, both on screen and in the stored chat history. While offline, a retry should leave the message marked as failed (state 3) in the list and in the database, and tell the user there is no network. It can then be retried once the connection returns.

Today `reSend` in ChatingWithUserActivity posts a runnable to the UI thread. That runnable reads `msg_type`, `message` and `_id` from `referData` at the given position and marks the row as sending (4), both in memory and in the database. It then resends text as chat text, and pictures and voice through the upload path. It never checks whether the XMPP connection is usable first. A tap on a failed photo while offline therefore flips the row to 4 and starts an upload that cannot finish. The row no longer reads as failed, so the user loses the cue to try again later.

The activity already has `judgeXMPPisAuthenticatedOrNo()`. Going by the comment I plan to write, it shows the no-network dialog when the connection is missing. I'll call it at the very top of the runnable and return early if it fails, before anything reads `referData` or writes the database. The row then keeps state 3 with no extra bookkeeping. I'm not adding a separate network check or rolling the state back after a failed send. Either one would repeat what that helper already decides, and a rollback would briefly show the wrong state. The check belongs inside the runnable, not before `runOnUiThread`, so that the dialog is shown on the main thread. I still need to confirm how `judgeXMPPisAuthenticatedOrNo` judges "offline", whether from `MyApplication.networkType`, from `XmppConnection.connection`, or from both. The test should cover every signal it might read. The method comment also needs updating to describe the offline branch.

The test in ChatTest seeds one failed picture message (`msg_type` 2, `state` "3") for member 93 through `AnswerDBUtil.addMessage` and opens the chat. It then takes the device offline on every front. It clears the active network info on the shadowed ConnectivityManager, sets `MyApplication.networkType` to `NETWORKTYPE_NONE`, and disconnects `XmppConnection.connection`. Next it clicks `heavy_iv` on the first row's view and idles the main looper so the posted runnable runs.

It asserts that the adapter item still has state "3" and that `getChatList` also returns "3" for that row. That pins down both the in-memory copy and the persisted copy. The static network type is restored in a finally block so that later tests are not affected. The state is compared through `String.valueOf`, because the value may come back as a string or as a number.